The month report model still carries a "record days" count: the number of days in the month that hold a bill. It is stored, compared, hashed, printed and serialized along with everything else, and the month summary card reads it. We no longer want that value in the report. The model should describe a month only through its period bounds, expense and income totals and counts, daily values, peak day and bill, and rankings. The summary should work from the expense and income counts the report already has. Serialized reports should then have one element fewer.

Right now MonthReport holds twenty fields, and recordDays is the last of them. The full constructor takes it as the final int. equals ends by comparing it, and toString appends ", recordDays=". The mask constructor reads it from bit 524288 and falls back to 0 when that bit is absent. hashCode is odd: it computes (incomeRanking hash + running value) * 31 + recordDays. The comment just above it, though, says the last field is added with no trailing multiply and that the result is the running value plus incomeRanking's hash. That comment already describes a class whose last field is incomeRanking, so dropping recordDays brings the code back in line with it.

I'm taking the field out entirely rather than keeping it and ignoring it. A field left behind would still take part in equals, hashCode and toString, and it would still occupy an element in the serial descriptor. Any producer would then have to keep filling in a number nobody reads. Once it is gone, MonthReport has nineteen fields. The serializer lists nineteen elements with incomeRanking as the last, index 18. The $childSerializers array is already indexed so that only 9, 12 and 18 hold list serializers, and that stays as it is. Its comment should just say "the nineteen fields" rather than "the first nineteen".

Removing the field touches several pieces that have to stay consistent. In MonthReportSerializer, the descriptor's element count drops to 19 and the "recordDays" addElement call goes. childSerializers loses its trailing IntSerializer. In sequential decoding, the decodeIntElement call at index 19 goes, and the all-present mask becomes 524287 (bits 0 through 18). The indexed decode loop, the mask-constructor call and the encode side each need the index-19 branch removed. In the class itself, the mask constructor keeps bit 0 (book) as required. Its doc example with mask 519 now defaults fifteen fields instead of sixteen. The comment about high bits should name 262144, incomeRanking, as the highest bit used. Whatever builds a MonthReport through the plain constructor must also drop its last argument. I still need to find those call sites and check them.

On the screen, MonthReportContent currently works out recordDays from the report and recordCount as expenseCount plus incomeCount, then passes both to MonthSummary. That composable goes along with its month siblings MonthExpenseRank, MonthIncomeRank and MonthMoreData. The summary card now gets the expense count and income count separately, each defaulting to 0 when the report is null. The two ranking cards and the "more data" card get their own content lambdas in place of those functions. The year report content is being rearranged as well, and that needs its own check.

The edge case I care about most is stored or transmitted reports that still contain "recordDays". With the element gone from the descriptor, reading such data depends on the decoder's configuration. A format that ignores unknown keys will skip it; a strict one would probably fail. I need to look at how these reports are decoded before assuming old data still loads. Reports written from now on simply won't carry the key.

A test should round-trip a fully populated MonthReport through the serializer and check that it comes back equal. It should also check that the descriptor reports 19 elements and that the output contains no recordDays key. Another test should build a report from mask 519 and confirm that book, year, month and expenseDays are kept while the rest take their defaults. Two equal reports should produce the same hashCode, equal to incomeRanking's hash plus the running value. toString should end right after incomeRanking with a closing parenthesis. A decode of input that still contains recordDays would pin down whichever behaviour we decide on.